The fuel battery card still casts component 410652 from the registry to the old tracker type, while sibling card holders now treat that component as the analytics tracker. The card's event reporting should use the same analytics tracker type so it keeps compiling and reporting consistently.

In FuelBatteryCardHolder, two branches fetch ComponentRegistry.get(410652) and cast it to EventTracker: one under firstMatch, the other where the decoded string equals cardKey ignoring case. Other holders, such as TirePressureCardHolder and SettingsViewHolder, now cast the same id to AnalyticsTracker, so this file is the odd one out. The cast would either fail to compile or fail at runtime if the registry now hands back an AnalyticsTracker. The smallest fix is to change the declared type and the cast in both branches, leaving the key mixing and string building as they are.

I still need to look at how `tracker` is used further down in each branch. TirePressureCardHolder renamed track to dispatch, so any track call here probably needs the same rename. A test should check that both the firstMatch branch and the cardKey branch resolve 410652 without a ClassCastException and pass the event through.